The card list's action methods carry names that have nothing to do with what they do. The method that declares a card expired is called openCard, the one that declares it lost is called toggleFavorite, and the one for a card that never arrived is called removeCard. The method that reactivates a card is called shareCard. Anyone reading the fragment, the Compose screen or the tests sees calls that look like opening, favouriting or sharing when they really decommission or unlock a card. Each action should be named for what it does, and its behaviour should stay the same.

In CardListViewModel, four overridden methods hold real card-lifecycle logic behind unrelated names. openCard calls cardService.decommissionCard with DecommissionReason.EXPIRED. toggleFavorite does the same with MARK_AS_LOST, and removeCard does it with NOT_FOUND_AT_ADDRESS. shareCard calls cardService.reactivateCard. The KDoc on each already describes the real behaviour, so only the names are wrong. The wiring shows how misleading this gets: onUnlockClicked is bound to ::shareCard, and the lost-card warning modal confirms through toggleFavorite.

These methods are declared as overrides, so I rename them where they are declared in the shared list interface, probably the type behind listBase, and not only in the view model. Adding new well-named methods that forward to the old ones would leave the bad names in place, so a straight rename is cleaner. The names become declareCardExpired, declareCardLost, declareCardNotReceived and reactivateCard, matching the KDoc and the service call each one wraps. Every caller moves with them: the delete dialog in SmartCardsFragment, the unlock dialog there, the did-not-arrive button and the lost-or-stolen modal in the screen, the onUnlockClicked binding, and CardJobsTest. Any other implementers of the interface still need a look, and so do any fakes in other tests.

Behaviour must not change. The existing test that confirms a RemoveCard event and then checks that the decommission request body contains "EXPIRED" should still pass under the new name. It would be worth adding similar assertions that the lost and not-received paths send their own reasons, and that unlocking calls reactivation.